The store fragment guards its presenter, its checkout, method parameters and platform return values through the Kotlin `Intrinsics` helpers, but it calls them as `eU`, `h` and `g`. Those names say nothing about which check each line makes, and they do not match the published Kotlin runtime API. Several other fragments and dialogs have the same problem. I want every such call to use the runtime's real, descriptive helper names, with behaviour and messages unchanged. The code should then build against the standard library and read plainly to anyone maintaining it.

Right now the fragment routes every guard through `Intrinsics` methods with opaque names. When `presenter` or `checkout` is null, it calls `Intrinsics.eU` with the property name. It calls `Intrinsics.h` at the top of `onCreateView`, `onViewCreated`, `render`, `purchase`, both `onReady` overloads, `onSuccess`, `onError` and `ItemClickHandler.invoke`. It calls `Intrinsics.g` on values from `requireActivity()`, `requireContext()`, `Checkout.forActivity`, `Snackbar.make` and most `findViewCached` lookups of `fragmentStoreActionRV` and `fragmentStoreActionLL`. The pattern shows what each one is meant to do. One throws for an uninitialised lateinit property, one rejects a null parameter, and one rejects a null expression value. The names themselves tell a reader none of this.

The cause is naming, not logic. The Kotlin runtime exposes these helpers as `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Code that calls `eU`, `h` and `g` probably does not link against the standard `Intrinsics` class at all. Even if some local shim provides those names, every maintainer has to decode three letters on each guard. So I mean to map each short name to its runtime name, one for one, and keep every string argument exactly as it is. That includes the long truncated texts such as "Checkout.forActivity(req…vity(), Billing.INSTANCE)" and the multi-line `Snackbar.make` text. Those strings end up in the exception messages, so changing them would change what a crash report says.

The code itself suggests another route: write the null checks by hand with `if (x == null) throw ...`, or drop the redundant guards entirely. I am not doing that. Either option would change exception types and messages, and it would turn a mechanical rename into a behavioural edit spread across many files. A straight rename keeps control flow identical. For example, after `throwUninitializedPropertyAccessException("presenter")` the method still does not return normally when the field is null, as before. `render` still switches only on the state's subtype and sets the same visibilities.

Some edge cases deserve care. The `checkout` field is re-read into a local and re-checked before each use, including inside the `onReady` callback in `purchase` and in `onActivityResult`. Each of those checks has to map to the same helper so that a callback arriving after teardown fails the same way. `findViewCached` runs several times per state, and every call keeps its own expression check. I am deliberately leaving alone other short identifiers on third-party types, such as `checkout.f`, `checkout.a`, `b`, `requests.a`, `alG`, `af` and `sku.cmA.aug`. They belong to other libraries, and renaming them is out of scope here.

The same mapping has to go everywhere these helpers appear, or the build will be half fixed. The rate dialog, the GDPR dialog and the online-language dialog all carry the same calls. The rate and online-language dialogs' `Toothpick.cj(...).q(...)` lookups also move to `openScope` and `getInstance` in the same pass, for the same reason. Other classes probably use these helpers too, and I still need to search the whole project for `Intrinsics.eU`, `.h(` and `.g(`.

A test should pin down behaviour rather than names. Touching `getPresenter()` before the presenter is injected should throw `UninitializedPropertyAccessException` with "presenter" in the message. Passing null into `render` or `purchase` should raise the parameter-null exception that names "state" or "sku". Each `ActionStoreState` subtype should still leave `fragmentStoreActionRV` and `fragmentStoreActionLL` with the same visibility as before. A plain compile against the real Kotlin runtime is itself the main check that nothing was missed.